The AI recognition repository no longer builds against the current shared code. The contract it implements, the HEIF-to-JPEG conversion helper in the core data extensions, and the named arguments of the network client's request call have all been reworked elsewhere, and this class still uses the old names. The repository should compile against the current APIs and behave exactly as before. Uploads, including the conversion of HEIC images with fallback to the original file, and fetching the AI code config from "user/getAIRCode" must keep working, because AI recognition depends on them.

Today `AiRecognitionRepository` implements `AiRecognitionRepo` and converts HEIC files by calling the top-level `heifToJpg(file.absolutePath)` on `Dispatchers.IO`, falling back to `file` when that returns null. It calls `netClient.request` and `apiClient.value.request` with the named arguments `url`, `cls` and `attachedFile`. The interface it implements, the conversion helper and those parameter names have since changed in the shared modules, so this file no longer matches. It is a rename and adaptation. Nothing about the repository's behaviour is meant to change. The view models launch their loaders by constructing loader objects such as `NewsDetailLoader` and `CommunityConfigLoader`.

I'll switch the supertype to `AiRecognitionDataSource`, import `HeifToJpgTask` and call `HeifToJpgTask(file.absolutePath).execute()` inside the same `withContext(Dispatchers.IO)` block, and rename the request arguments to `path`, `clazz` and `fileData`. I'm keeping named arguments rather than positional ones so the call stays readable and a future reorder cannot silently swap values. I still need to check that `execute()` returns a nullable file, so the `?: file` fallback still compiles and still means "use the original when conversion fails". I also need to check that the new interface declares the same members this class overrides.

The edge cases stay as they are. The `fileType.contains("HEIC")` check remains case-sensitive, as its comment says, and a null conversion result still uses the original file. A test should cover three things: an uppercase HEIC upload goes through conversion, a failed conversion falls back to the source file, and the request receives the config's `apiAddr`, the `Timez-Expired` and `Timez-Sign` headers, and `FileData` with the right name. It should also confirm that `fetchAiCode` still requests "user/getAIRCode" as `AiConfigResp`.